The order-rating screen's view binding class can't be created from a layout at present. It holds its views, has a constructor and returns its root, but it gives callers no way to inflate the layout or to bind an already-inflated view. The fragment has to look up every view by hand or can't use the binding at all. The class should work like any standard view binding: inflate with or without a parent, bind from a root view, and fail clearly, naming the missing ID, when a required view is absent. This matches the sibling bindings being filled in alongside it.

FragmentOrderRatingBinding holds final fields for the order-rating layout and has a constructor that takes the root ConstraintLayout plus each child. getRoot returns rootView. Nothing in the class produces an instance from a layout, though. There is no factory that inflates the layout and no way to wrap a view that is already inflated. Callers such as the order-rating fragment probably expect the usual ViewBinding entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Without them the class can't serve as a binding.

I'll add the three static methods in the form FragmentInformationReviewBinding and FragmentShopDetailsBinding are getting; FragmentConfirmationBinding gets only the three-argument inflate and bind. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.fragment_order_rating with attachToParent set to false. Only afterwards, if the flag was true, it calls parent.addView. That order means bind() always sees the inflated root itself, never the parent that inflate would return when attaching. The class needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class, com.ocd.salesbee.R. I'll use that R because the siblings do. I still need to confirm it is the resource package for this module's layout.

bind() does one findViewById per ID, in the constructor's parameter order: appbar, date, dateLabel, divider, errorStub, inputView, moreAction, orderID, orderInfo, productItems, progressBar, ratingBar, statusLabel, toolCustomer, toolbar. I'll use a labeled block so that the first null breaks out to a single failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The alternative is a chain of separate checks that each throw, which repeats the message and breaks with the siblings' style. inputView is an included layout, so after the null check I wrap it with LayoutFeedbackInputBinding.bind and pass that nested binding, not the raw view. The root is cast to ConstraintLayout to match the constructor. The types I use in bind need to match the constructor's parameter types exactly: AppBarLayout, AppCompatTextView, ErrorLayoutViewStub, AppCompatButton, ProductsListView, CircularProgressIndicator, SmileyRatingBar, NestedScrollView and MaterialToolbar. Their imports are probably already there for the fields, but I should check.

There are two edge cases. First, attachToParent true with a null parent throws a NullPointerException from addView. That is the same contract the siblings have, and the parameter is marked @Nullable only for the false case. Second, a layout variant that lacks one of the IDs fails at bind time with the resolved resource name, not later with a vague null deref. Every view here is required, so none may be optional. The included inputView will fail inside LayoutFeedbackInputBinding.bind if its own children are missing, so that class also needs its factory methods.

A test should pin down these behaviours. Inflating without a parent returns a binding whose getRoot is a ConstraintLayout carrying each child field. Inflating with attachToParent true adds exactly that root to the parent. bind on a view missing, say, R.id.ratingBar throws with a message naming that ID. The nested inputView binding's root should be the view with R.id.inputView.